Several gameplay bugs in this stage view. Between 100 and 150 kills no stage tier applies, so a player revived in that range can face an empty screen. Using the elektro power wipes the whole saved stock instead of spending one. Tapping the watch-ad-to-revive button hides it for good even when no ad was ready. The joystick tracks the wrong finger when a second finger touches. A dead boss still costs lives on contact. The second helper is drawn at a fixed offset under the player instead of where it actually is. Please fix all of these.

stage_1_update runs separate tier checks in order, and the highest one passed sets enemyCount, littleenemycount, boss1childcount and the rest. The first tier only covers oldurme_sayisi below 100, and the next starts above 150. So from 100 to 150 nothing assigns the counts, and they keep whatever they held before. That is harmless in steady play, but a revived player in that range probably gets stuck with zeroed or stale counts, so no enemies. I'll widen the first tier to oldurme_sayisi<=150 so every kill count lands in some tier. Later tiers still overwrite it above 150, so nothing changes past the gap. I prefer this to adding a separate gap tier because the lowest tier's values are the natural fit.

When the elektro button is tapped, SharedPreferences "elektro" gets 0, which discards every stored charge after a single use. The in-memory elektrocount is lowered later by elektro.update, so the stored value should be the count the player will have once this beam finishes: elektrocount-1. I'll keep the existing Integer.parseInt(String.valueOf(...)) shape, which is odd but harmless. The tap is probably already gated on elektrocount being positive, like the other views do. I should confirm that here so the stored value can't go negative. Separately, the collision loop runs i up to elektrocount and indexes elektros[i]. A stored count larger than the array would throw, so I'll also bound the loop by elektros.length.

The revive button sets odul_alindi_mi before checking mRewardedVideoAd.isLoaded(). With no ad loaded, the button disappears and the player can never retry. I'll set the flag only inside the loaded branch, right before show(). A tap with no ad ready then does nothing, and the button stays for another try.

For touch handling, the pointer-down path calls event.getX()/getY(), which read pointer 0, not the pointer that just went down. It then stores that new pointer's id in joystickPointerId. So a second finger can grab the stick based on the first finger's position. I'll use getActionIndex() for the coordinates. In ACTION_MOVE the actuator also follows pointer 0, so I'll look up findPointerIndex(joystickPointerId) and only move the stick when that index is non-negative. Pointer ids can vanish from an event, and a -1 index would throw. The existing player_can>0 condition stays.

In call_boss1, boss1s[0] is updated even when boss1count is 0, and contact drains player_can and Player.player_life every frame of overlap. After the boss dies its rectangle probably still overlaps the player, so I'll require boss1s[i].getLife() before the intersect check. I'll update the doc comment to say "living boss". yardimci_2 is drawn at player.getY()+50 and ignores its own position, so I'll draw it at yardimci_2.getY() and keep the player's X. Its update probably sets that Y, which I should check.

The other stage views (GameView4, 5, 8 and probably more) share these patterns, with their own tier gaps, so each needs the same fixes with its own thresholds. Tests should pin down the following:
- a kill count of 120 yields enemyCount 4;
- using elektro with three charges stores 2;
- the loop never indexes past elektros.length;
- the flag stays false when no ad is loaded;
- a move event with two pointers follows the joystick's pointer;
- overlapping a dead boss leaves player_can unchanged.